The nesting item binding keeps the bound item in a field whose name no longer matches the one the base title binding uses, so code working through the base type probably does not see the item that was set. Setting an item should store it where every consumer reads it.

Right now the setter registers the new item for observation, stores it in mNestingItem and marks dirty flag 0x1. executeBindings then reads mNestingItem to fill the title from getName, or clears it when the item is null. The shared field, probably declared on MerchantProductTitleBinding and used elsewhere, is now called nestingItem, so this subclass writes and reads a name the rest of the code does not use. I rename both uses to nestingItem rather than adding a separate accessor or copying the value over, because one field keeps a single source of truth. In executeBindings a local variable is already named nestingItem, so I read the field through NestingItemBinding.this.nestingItem to avoid the local shadowing it.

The base class declaration and any other references to mNestingItem still need checking so nothing points at the old name. A test should set an item and confirm that the base-type field holds it and that the title shows getName. It should also set null and confirm the title clears, and replace the item to confirm that changes to the old item no longer update the view.